In the value list pane, pressing up or down in a cell editor does nothing useful. It should move to the previous or next editor, the way shift-tab and tab do, and stop at the ends. Also, starting to edit a new cell should not leave the editor from the previously edited cell active.

ValueListPane already has getPreviousEditor and getNextEditor, which the tab handling probably uses, and it routes enter to tableView.simulateEnter. There is no matching handling for the arrow keys, so the editors presumably call into the pane for up and down and get nothing back. I'll add a handler that picks the previous editor for up and the next for down. It requests focus on that component and then calls install on its KeyBindingHandler. When the lookup returns null at either end, it does nothing, so focus stays where it is and never wraps. I'm reusing the existing neighbour lookups instead of walking the components myself, so arrows and tab always agree on order.

For the stale editor, I'll add a small prepareForEditing hook that just calls clearActiveEditor. The caller that starts editing a cell still needs to invoke it. The editors' key bindings also need to call the arrow handler, and I still have to check where those live. Tests should pin down that down from the last editor and up from the first keep focus, that middle editors move both ways, and that the previous active editor is cleared when editing begins.